Copy, cut and paste of documents in the folder tables misbehaves in three ways. Other programs are offered the wrong clipboard formats: sequence and text for a region selection, region data for a single sequence. The large-copy warning only looks at the biggest document, not the whole selection. And a cut pasted where a same-named document exists, keeping both names, leaves the original behind. All three should work as a user expects.

When the flavour list is built, the code pairs the wrong conditions. It offers SEQUENCE_DOCUMENT_FLAVOR and stringFlavor when selectedRegionFromDocument is set, and REGION_SELECTION_FLAVOR when sequenceDocumentIfSingleSequence is set. Swapping the two guards fixes it: sequence and text follow from having a single sequence, and region data follows from having a selected region. In the copy path, totalSize is built with Math.max across the documents. That means Utils.abortLargeOperation only sees the largest single document, so many medium documents never trip the warning. What matters is the size of the whole selection, so I add each document's getDocumentSizeBytes to the total. I keep the cast to AnnotatedDocumentImplementation as it is.

The third fault is in the duplicate-name handling. Under ReplacePolicy.KEEP_SAME_NAME, the document is queued in documentsByName and its name goes to namesToSkipReplaceAndEnsureUnique. It is never added to sourceDocumentsToRemoveAfterCopy, so after a move the source copy probably stays in its old folder. I add it there too. I should check that this list is only acted on for moves, so a plain copy still keeps its source.

Tests should cover three things. First, the flavours offered for a single sequence versus a region selection. Second, a copy pasted into its own folder gets a unique name such as "X Copy". Third, a cut pasted into another folder leaves the source folder empty.